ClassRoomPatrolActivity no longer compiles against its base class and interfaces. The overrides for creating the class video controller and for supplying the common background image do not match the contracts they implement. The activity should build again without any change to its runtime behaviour.

The activity overrides createClassVideoController() with a nullable ClassVideoController return type. It also defines getCommonBackgroundImageRes() as a plain method that returns R.drawable.bg_classroom_default. The parent contracts were probably converted to Kotlin with stricter shapes. The controller factory now likely returns a non-null type, and the background resource is probably an abstract val commonBackgroundImageRes rather than a getter function. A nullable return cannot override a non-null one, and a function cannot override a property, so both members need to change shape.

I am dropping the "?" on the controller return type. The PatchProxy branch already casts to the non-null type, but the rest of the body still needs a look to confirm every return path yields a value. I am replacing the method with a val and a getter that returns the same drawable. Callers in Kotlin read it as a property, and Java callers probably still go through getCommonBackgroundImageRes(). A compile check plus a quick launch confirming the background drawable appears should be enough.